Layout inflation and view binding across the app go through an unclear helper, `hg0`, whose `c` and `a` calls say nothing about what they do. Readers of the coin notice dialog and the list and book screens should see plainly how each layout binding is created. Behaviour must not change.

In the coin notice dialog `r50`, `onCreate` builds its binding with `hg0.c(LayoutInflater.from(context), R.layout.dialog_coin_notice, null, false)`, casts it to `qm0`, sets it as the content view and passes the dialog to the binding. Other screens do the same with `hg0.a(...)` on views that are already inflated. The arguments match the data binding library's `DataBindingUtil.inflate` and `DataBindingUtil.bind` exactly, so `hg0` is probably a thin wrapper over them. I would rather call the library directly than rename `hg0` to something clearer, because that leaves nothing extra to maintain.

Here I swap `hg0.c` for `DataBindingUtil.inflate` with the same arguments, add the import, and keep the cast to `qm0`. Each call site that uses `hg0.a` gets `DataBindingUtil.bind`, and the null checks stay, because `bind` can return null. Before removing `hg0`, I still need to confirm it adds nothing beyond delegating, and that it has no callers left. A test should open the dialog and confirm that the binding is non-null and that the dialog is set on it.